Text length limits are hard-coded as bare numbers in the publish dialog (chat captions, post and clip descriptions) and in the input screen (self description). The limits need a single shared source of truth, so that the screens cannot drift apart and a limit can be changed in one place.

Right now PublishDialogFragment picks maxLength with a `when` on fromAction: CHAT gets 18, POST and CLIP get 64, and anything else falls back to 64. InputFragment starts maxLength at 150, and alias later lowers it to 20. These are magic numbers repeated per screen. I will point each one at a named value in IIConfigValue: CHAT_FILE_DESCRIPTION, POST_DESCRIPTION, CLIP_DESCRIPTION and SELF_DESCRIPTION. POST and CLIP get separate names even though they currently share a value, so that either one can change on its own. I leave the `else -> 64` fallback and the alias override of 20 as they are, because only these four limits are being named now.

The constants should keep the current numbers. The comment about 18 and 64 should still hold, but I need to check that. A test should assert maxLength for each ActionCategory, and the default for the input fragment, against the config values.